Several boolean fields in the audio player activity have names that say something different from what they hold, and the code that reads them is misleading as a result. The autoplay flag is called a refresh flag. The blink phase of the elapsed-time display sits in a field named as if it were the autoplay flag. The cache-service connection state reads like a pending start. The "spinner requested but not yet shown" flag reads as "spinner showing". Each field should be named for what it actually means, with no change in behaviour and with saved-state keys kept as they are.

I count four misnamed booleans in the activity. progressShowing is set true in showRefreshProgress only when refreshMenuItem is still null, and is set false as soon as the action view is really applied. onCreateOptionsMenu replays it, and it round-trips through the bundle under "StartProgressWhenActionReady". So it means "spinner requested, waiting for the menu", which is the opposite of "showing". refreshPending is the one-shot autoplay flag. updateListAdapter checks it together with a non-null playlist and audioService, may call playTrack(0), and then clears it. The audio service connection does the same. onCreate resets it to false. Nothing about it concerns refreshing.

The other two are worse. pendingStart is written only by the cache service connection: true in onServiceConnected and false in onServiceDisconnected. It simply records whether the cache service is bound. The field currently called autoPlayPending, which defaults to false, is not an autoplay flag at all. The progress callback flips it on every run where timeCurrent is non-null and uses it to choose VISIBLE or INVISIBLE for timeCurrent. Its own comment admits the field "doubles as the blink phase". A reader who sees autoPlayPending next to refreshPending will almost certainly assume the wrong one drives autoplay.

I'll rename them to match their roles. progressShowing becomes progressPending, pendingStart becomes cacheServiceBound, the blink field becomes blinkVisible, and refreshPending takes the freed name autoPlayPending. I considered leaving autoPlayPending alone and giving the autoplay flag some third name, which would avoid reusing an identifier. But autoPlayPending is the accurate name for the autoplay flag, and keeping it on the blink field would preserve exactly the confusion I want gone.

Reusing the name is the main hazard. Every old autoPlayPending reference has to move to blinkVisible before any refreshPending reference becomes autoPlayPending. Any site I miss will still compile and will quietly read or flip the wrong state. A missed blink site would toggle the autoplay flag on every progress tick, and the resulting playback starts would be hard to trace. So the order is: rename the blink field first, then the autoplay one. After that I'll grep for any remaining refreshPending or pendingStart, and check that every surviving autoPlayPending sits in an autoplay context. The sites I know of outside the activity are the audio service connection (autoplay), the cache service connection (bound flag) and the progress callback (blink phase). Anything else touching these package-visible fields still needs a look. I'm leaving the doc comments on the fields alone, because they already describe the real meaning. The callback's comment needs rewording so it no longer mentions autoPlayPending.

The bundle key "StartProgressWhenActionReady" stays unchanged, so state saved before the rename restores correctly. Only the Java field behind it changes. None of the conditions change: the playlist and service null checks, the clearing after one attempt whether or not a track started, the flag staying set when either is missing, the reset in onCreate, and the blink's initial false value all remain as they are.

Since behaviour should be identical, tests should pin down semantics rather than names. One autoplay request should start track 0 at most once across updateListAdapter and the service connection. The flag should survive an update that has no playlist or service. A spinner requested before the menu exists should appear once onCreateOptionsMenu runs, and again after a restart through the saved key. Successive progress callbacks should alternate timeCurrent between VISIBLE and INVISIBLE without touching autoplay. The cache-bound flag should follow connect and disconnect.